Several composable bodies reach straight into the composer's internals. They read its `inserting` field directly and close groups with the bare `end(true)` and `end(false)` calls. Those are not the composer's supported surface, so a runtime update can break these sites at build time or at run time. The group structure also depends on a boolean whose meaning a reader has to look up. I want every such site to use the composer's public accessors and its named group-closing operations instead. Layout, node reuse and group pairing must behave exactly as they do today.

Today the offer-tariffs content opens an outer column node, a row node inside it, an optional box node for the bubble, and several replace groups for the subtitle text and colour. Each node is opened with `startReusableNode`, followed by a check on `composerImpl.inserting` that chooses between `createNode(constructor)` and `useNode()`. Nodes are closed with `end(true)` and replace groups with `end(false)`. The logic is right, but it leans on a field and a boolean-flag method that the composer treats as internal. The same pattern repeats in the catalog avatar, the placeholder content, the address header, the pickup bottom sheet and other lambdas. So this is a sweep, not a one-file fix.

The mapping is one-to-one and I keep it mechanical. A direct read of `inserting` becomes `getInserting()`, whose value decides whether a fresh node is built or the existing one is reused. Every `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. I could add a small local helper that hides the boolean, but the composer already exposes named operations for exactly these two cases. Using them keeps the call sites readable and avoids another layer to keep in sync. Reordering or merging the calls is not on the table. The order of closes has to mirror the order of opens, so I only swap names and never move a call.

The branches need care. In the bubble section, the box node closes inside the `if` branch with `endNode()`. The `else` branch instead opens replace group 339104961. After the if/else, one `endReplaceGroup()` closes whichever bubble group is open and one `endNode()` closes the row. I check that the `if` side also opened a replace group earlier, so both paths leave exactly one group for that shared close. The subtitle colour works the same way. The locked branch opens group -439810980 and closes it itself. The fallback calls `ObjectUtils.textColorInGroup` with key -439858596, and I still need to look at how that helper opens and closes its group. If it calls `end(false)` internally, it needs the same treatment. The existing comments still talk about `end(true)` and `end(false)`, but the pairing they describe holds, so the meaning stays right.

Other code needs the same update. All the sibling files use the identical pattern and should switch in the same pass, so no call site still relies on the internal field or the flag method. After that I search the codebase for any remaining `.inserting` reads or `end(true)`/`end(false)` calls on a composer, including inside helpers like `textColorInGroup`.

A test should compose each affected screen once, then force a recomposition. It should check two things: the first pass creates the nodes, and the second reuses them without a group-imbalance failure. It should cover both sides of each branch, with the bubble present and absent, and the card locked and unlocked with a different tariff type. Those are the paths where a wrong close would show up.